On the C870 screen, picking CST 01 while the file has no Registro 0110 breaks. The observer looks for a 0110 in the session and then in the database, and uses whatever comes back without checking it. With no 0110 the rate fields are never filled and the user gets an error. I want CST 01 without a 0110 to behave like an empty COD_INC_TRIB: the PIS and COFINS rates come out empty and editing goes on. The calculation tests should cover this case, along with how typed rates fall back to the CST's rates.

When CST_PIS changes to "01", ObservadorRegistroC870 reads "Registro0110" from the session. If that is null, it loads the record from persistence. Then it calls reg0110.getCampo("COD_INC_TRIB") without any check. When the database has no 0110, reg0110 stays null and that call throws. This is not the only real defect here. Further down, the lookup of the COFINS rate catches ExcecaoAcessoPersistencia, prints the stack trace and carries on. The field is then left empty, which looks the same as finding no matching row.

For the missing record I use an empty string as the COD_INC_TRIB when reg0110 is null. The value then goes through AliquotaConformeCodIncTrib.getAliquotaPorCodIncTrib exactly as an empty COD_INC_TRIB would, so I don't need a separate branch. The observer could instead warn the user or skip filling the rates. But an empty value already has a meaning in that helper, and empty rates are the outcome the user expects when nothing says how the taxes are calculated. I should still check that the helper really returns empty rates for an empty code. For the swallowed database failure, I rethrow through FabricaExcecao.getExcecaoAcessoBanco so that a broken query is reported and not passed off as "no match". The comment that listed a failed query as one of the ways to end up empty has to lose that case.

The test for the null case must get past both lookups. It removes the 0110 through dao(), and it also puts null into the session under "Registro0110". Otherwise the cached record would still be found and the persistence path would never run. The earlier dialog in that test has to be closed first. Then a new C870 is opened under the C860, CST_PIS is typed as "01", and the test expects CST_COFINS to be copied as "01" with both rates empty.

While I'm working on these tests I also want to pin two behaviours of typed rates. With CST 01, a COFINS rate typed with four decimals, such as 7,6123, should snap back to 7,6000, and VL_COFINS should be recalculated. With COD_INC_TRIB 3, a PIS rate of 0,6512 should not count as the special 0,6500. Both rates should return to 1,6500 and 7,6000.